The UI code in several fragments writes white as the raw literal 0xFFFFFFFF.toInt(), and layout sizes as bare -1 and -2. These are hard to read and easy to get wrong. Switch to the named Android constants so the intent is clear, with no visual change.

In DoctorsFragment the "Our Doctors" header title passes 0xFFFFFFFF.toInt() to Ui.text as its colour. The toInt() is needed because the literal is a Long in Kotlin. The same white literal shows up in ServicesFragment, BookingFragment, CareersFragment and AdminFragment. There it is used for header text, button text, slot highlighting and icon badge foregrounds. Color.WHITE is the same ARGB int, so swapping it in is purely cosmetic and behaviour-preserving. I import android.graphics.Color in each file and use it at every white usage.

I leave the off-white 0xFFD7E7F5.toInt() subtitle colour alone. It has no framework name, and a new constant for one shade is probably not worth it. The same goes for 0x33FFFFFF. I also swap the MATCH = -1 shorthands and the stray -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those values are identical, so no test should see a difference. At most, a build and a quick look at each screen confirm the headers still render white.